The script functions still extend a base class named after Dorvilin, even though they are Pnuts script functions built on pnuts.lang. That name hides what they are. Every function class, including getFilteredOperationCount, should extend a base named for Pnuts, and script behaviour should stay exactly as it is.

Today getFilteredOperationCount in the pnutsfunctions.operation package extends DorvilinFunctionEx from the dorvilin package. It registers the name "getFilteredOperationCount" with one argument, and the usage text is "getFilteredOperationCount(Object filter)". The class already works with pnuts.lang types such as Context and PnutsException alongside the client Filter and Operation types, so the Dorvilin naming is the odd part. The base class is going to a pnuts package as PnutsFunctionEx. The same swap happens in the functions.* tree, where the base lives in the function package. I could keep a deprecated Dorvilin alias, but a clean rename across every subclass is simpler and leaves no dead type behind.

Only the import and the extends clause change here. The constructor arguments and the counting logic stay as they are. Every other subclass has to move at once or the build breaks. Any reflective or registry lookups of the old class name still need a check. A test should load the function and confirm that its name, its arity of 1 and its boxed count result are unchanged.